Several test classes keep their own copy of how to read a field's error from a TextInputLayout, and these copies behave differently. ForgotPasswordTest casts and reads the error inline. The tests should read field errors one shared way so they stay consistent and shorter.

In wrongMothersNameOrBirthDateIsRefused, ForgotPasswordTest casts the view with id textInputLayoutMothersName to TextInputLayout. It then waits until String.valueOf of its getError() equals "Mothers name Is Invalid". SuggestionsTest and SignInTest each carry a private error helper. One of them uses String.valueOf, which turns a missing error into the text "null". The other returns a real null. With the shared AppTest base now offering a protected error(Activity, int) that returns null when there is no error, these private copies go away. ForgotPasswordTest should call the same helper.

I put error(forgot, R.id.textInputLayoutMothersName) straight into the waitFor lambda and drop the TextInputLayout import. The comparison is written as the literal's equals, so a null error simply fails the check instead of throwing. The helper's handling of null therefore does not change the result here. The test should still pin down that exact message appearing after submit.